The onboarding "next steps" list no longer lines up with its row model. The item layout's binding and the adapter still refer to row types that don't exist or are being retired. The screen's rows are now described by a single sealed row type with an icon-and-text benefit item and a footer. The list, its bindings and its diffing should all use that one model so the screen builds and shows the benefits, including the Platinum-only ones.

Right now `NextStepsItemBinding` imports `NextStepsItem.IconTextItem`, casts to it in `setVariable`, and uses it as a type in `setViewModel` and `executeBindings`. Its base, `NextStepsOnboardingBinding`, types `mViewModel`, `getViewModel` and the abstract `setViewModel` as `NextStepItem.IconTextItem`. The adapter is still built on `OnboardingNextStepsModel` with its `Item` and `Footer`. The sealed `NextStepItem` declares `Item` and `FooterItem`, so I point every binding reference at `NextStepItem.Item`. I don't reintroduce an `IconTextItem`, because `Item` already carries the icon, the `ImageSource` text and the free/Platinum flags the row needs.

The adapter moves to `ListAdapter<NextStepItem, …>`, with the casts, the footer view-type check and `DiffCallback` retyped. `NextStepItem` has to drop `internal`, because the public adapter exposes it in its supertype. A new mapper builds the view state: the benefit rows, the two Platinum-only rows when the flag is on, then `FooterItem` last. Tests should check that the list ends with the footer, that the Platinum rows appear only when enabled, and that binding variable 2 accepts an `Item`.